When a lesson's words are all already memorized, the memory card screen has no cards left, yet tapping speak or marking a card as known still reaches for the current card and the screen breaks. A lesson with every word memorized should open cleanly. Speaking should do nothing, and marking known should just show the finished dialog without touching the database or the known count. The screen should also not fail when no speech engine was chosen.

The speak handler in MemoryCardActivity calls wordCards.get(currentIndex) right away. When every word in the lesson is memorized, wordCards is empty, so that call throws. The "mark known" branch that handles the last removed card also calls wordDatabase.updateMemorized(wordCards.get(currentIndex), 1) before showFinishedDialog, so it fails the same way. Separately, the speech code picks engine only when the word's hanzi matches one of the two language ids. If neither matches, engine stays null, and the next call to engine.isLanguageAvailable dereferences it.

I'll add plain guards rather than keep a placeholder card or disable the buttons. In speak, I return early when wordCards is empty, and again when engine is still null after the language selection. In the mark-known branch, I wrap the update, the knownCount++ and the label refresh in a size check, but still call showFinishedDialog so the user reaches the end of the lesson. The branch that handles a card that is still present needs no change. A Robolectric test should open the memory card screen for a lesson whose words are all memorized, tap speak and mark known, and check that nothing throws, that the finished dialog appears, and that the known count is not incremented.